The platform test class still carries internal requirement codes. Its class comment reads "J01 configuration values and J04 empty results and transactions", and every config key used in the tests has a "J01_" or "J04_" prefix. Anyone reading the tests without that numbering scheme cannot tell what the codes mean, and the names tie the tests to a tracking scheme rather than to what they check. I want the comment and the key names to describe the behaviour under test in plain words. The tests must still check exactly the same things.

The test class extends DatabaseTestBase and covers three areas. It checks the config CRUD calls: addConfig, getConfigValue, updateConfig, getConfigPropHelper, getConfig and deleteConfig. It checks that transactions commit or roll back through run and manager.runHandled. It also checks that a pooled connection ended by the server is dropped. The class Javadoc names these areas by the codes J01 and J04, and the keys are J01_KEY, J04_COMMITTED, J04_ROLLED_BACK, J04_PARTIAL and J04_AFTER_LOSS. The codes carry no meaning for the reader, so the names should describe what each key is for.

I am only renaming. The Javadoc becomes "Configuration values, empty results and transactions." J01_KEY becomes SAMPLE_KEY, because it is just a key that gets created, read, updated and deleted. The transaction keys become COMMITTED_KEY, ROLLED_BACK_KEY and PARTIAL_KEY, matching what the test expects to happen to each. J04_AFTER_LOSS becomes AFTER_LOSS_KEY. I considered pulling the strings into constants, but each key appears only inside one test method. Inline literals keep each test self-contained and easy to read, and constants would be a bigger change than the goal needs.

The main risk is a broken link between uses of the same key. The CRUD test relies on one key flowing through all of its calls. That includes the check that rs.getString(1) equals the key name, so the literal in the comparison has to change together with the one passed to getConfig. The transaction test depends on COMMITTED_KEY matching in four places: the first addConfig, the getConfigValue check after the rollback, the duplicate insert inside runHandled that must fail, and the final getConfigValue check. If either addConfig missed the rename, the duplicate would insert cleanly and the assertThrows around runHandled would fail. I will go over every occurrence in each method.

Another edge case is key collisions. Both the CRUD test and the transaction test now use generic names. SAMPLE_KEY is deleted at the end of its test. COMMITTED_KEY is never deleted, so it persists. Whether that matters depends on how DatabaseTestBase isolates or resets the database between tests, and I still need to check that. If the schema is shared and not reset, the second run of addConfig("COMMITTED_KEY", "yes") would fail. That was already the case with J04_COMMITTED, so the rename neither adds nor fixes that risk. The new names also need to differ from any config key the schema seeds, because the missing-key assertions expect getConfigValue to throw an FMEServerException caused by an SQLException. The generic-sounding names make a clash a little more likely than the prefixed ones did, so I will grep the seed data and the other test classes.

The related changes in other files probably apply the same clean-up to sibling test classes that use J-codes. I will search the test tree for "J01", "J04" and similar prefixes so the naming is consistent throughout, and check that no shared fixture or SQL script refers to the old key strings.

Nothing about behaviour changes, so no new tests are needed. The existing assertions already pin down what matters. A deleted key gives false on a second delete. A missing key makes getConfigValue fail with an SQLException cause, while getConfigPropHelper returns "". Work that fails leaves nothing behind, and the handler receives the same exception that becomes the cause. A terminated backend fails once and then recovers with the data intact. After the rename I will run the suite and confirm these still pass.